In the multitasking game, leaving the app and coming back (home button, screen off, an incoming call) restarts the whole game: the UI is rebuilt and new questions are picked, so any progress on the current round is lost. Only a return from the in-game pause screen resumes properly. Any resume after the first one should continue both games where they stopped, keeping the current questions and lives, with each bar restarting from the time it had reached. A pause in the moment before the second game starts should not break that game.

Today onResume decides between a fresh start and a resume by looking at pauseGame, which is probably set only by the pause screen. Any other trip through onPause, such as going to the background, leaves it false, so the next onResume runs init() and setData() again. onPause also calls stopProgressAnimation1 and stopProgressAnimation2 but throws their results away, so pauseFrom1 and pauseFrom2 would not hold where the bars stopped even if the resume path ran. I will keep those results, divided by 100, in pauseFrom1 and pauseFrom2. The choice of fresh start will depend on whether list has been initialized, which happens only on the first resume, rather than on pauseGame.

Game 2 starts from a postDelayed on a throwaway Handler 1500 ms after game 1. If onPause comes inside that window, isActivityAlive stops that start. But once resumes stop rebuilding everything, that old callback could still fire after a later resume, when isActivityAlive is true again, and start game 2 a second time. So I will post through a handler kept as a field and clear it in onPause. That is more reliable than depending on the alive flag alone.

The same window matters in setDataFromPause. If the pause came before game 2 started, question2 was never set, so resuming it from pauseFrom2 would not work. In that case game 2 should start fresh from 0 with a new question. Tests should cover a background trip that keeps questions and lives, bars that resume from the saved seconds, and a pause under 1500 ms that leads to exactly one game 2 start. I still need to confirm that the else branch in onResume really passes the saved values into setDataFromPause.